The body of the try block in LogUploader's upload routine sits at the same indentation as the try keyword. That makes it hard to tell at a glance which statements the finally clause guards. Please re-indent that body one level so the try/finally structure is obvious to anyone reading or reviewing it. This is a formatting-only cleanup. Uploads, log messages and ordering must stay exactly as they are.

Today the upload routine opens a try block and then writes everything inside it at the try's own indentation: the pending flight stats loop, the uploaded flight app logs loop, and the station logs loop. The closing brace and the finally clause come after that. The indentation does not affect how the code compiles or runs. But a reader scanning it could easily take those three loops for code that runs after the try rather than inside it. In a block with cleanup in finally, that confusion matters.

The fix is purely whitespace. I shift each statement in the try body one indentation level deeper, including the comment noting that the uploaded-ID list is read only after every stats upload has run. No identifiers, calls or string literals change. The store.getPendingFlightIds, store.getUploadedFlightIds and FlightRecordStore.getFlightIds calls stay in the same order. So do uploadFlightStats and the two uploadFlightLogs calls with false and then true, and the LogManager messages. I leave the blank lines before the finally alone, and I don't restructure anything, for example by extracting the loops into helpers. Mixing refactoring into a formatting change would make review harder.

Since behaviour doesn't change, no new test is needed. Any existing tests around the upload sequence should pass untouched. The only check worth doing is confirming the file still compiles and that the finally clause still covers the same statements.